ActivityAction no longer compiles against the rest of the app. The shared activity base type it keeps as its target has been renamed. The main screen's list container is now exposed as `list`, and the cursor-to-end helper is static on MainActivity. The project-specific integer clamp helper is gone in favour of the standard library. The deferred focus, cursor and scroll actions need to work exactly as before against these updated APIs, so the main screen keeps behaving the same.

ActivityAction is a Runnable that picks an action from `kind` and casts `target` and `payload` as that action needs. Today it holds a LocalizedActivity. Kind 1 calls moveCursorToEnd through an instance cast to MainActivity. Kind 2 walks up from the edit-text until its parent is `m.listLayout`, then computes a scroll target with `top.clampToRange(maxScroll)`. The surrounding code has moved on. The base class is now BaseActivity, MainActivity exposes its list container as `list`, and moveCursorToEnd is callable statically on MainActivity. The clampToRange extension is being dropped; MatchRangeIterator is switching to `coerceIn(0, …)` as well.

The fix is a straight retarget. I change the constructor type to BaseActivity and call `MainActivity.moveCursorToEnd(editText)` without casting `act`. I compare parents against `m.list` and use `top.coerceIn(0, maxScroll)`. That keeps the lower bound of 0 that the comment about short content describes. maxScroll is already coerced to at least 0, so coerceIn never sees an inverted range and will not throw. I also update the comment that mentions listLayout so it doesn't point to a name that no longer exists. The hasFocus guard and the isInList checks before and after the walk stay as they are.

Other callers that construct ActivityAction with a LocalizedActivity probably need a look, as does anything else still importing clampToRange. A test should pin down that kind 2 clamps a negative top to 0 and a large top to maxScroll. It should also check that an edit-text outside the list causes no scroll, and that kind 1 leaves an unfocused field's cursor alone.